The audio player view used on course pages no longer builds. It refers to view fields that its layout binding does not seem to provide, and it relies on imports with unclear single-letter names for toasts, the Rx ticker and list reversal. This blocks the whole module. Please make the view build against the current layout and the libraries the project actually uses. Its behaviour must stay exactly as it is: the paid-lesson gating and its messages, speed selection, the 15-second skip clamps, the per-second progress ticker, queue ordering and prev/next icon states. Learners rely on that behaviour.

MediaPlayView wires a binding-backed layout to a CustomManager player. Right now it reaches views through names like ivLast, ivNext, ivPlay, tvRate0, tvRate1, tvRate05, tvRate15, ivSpeed0..2, speedItem1, speedItem2, rewind15 and fastForward15. As far as I can tell, the binding generated from the layout exposes different names: playLast, playNext, play, play1X/play15X/play2X with matching …Tv and …Im children, playBack and playForward. So every view reference fails. The naming also hides a mismatch: tvRate05 is the 1.5x label and tvRate15 is the 2x label. That is why the comment above the handlers warns that the labels don't mean what they say. The new names line up with the speeds.

The imports are the other problem. m.a(...) shows a toast, the disposable is typed as b, the ticker is built from g0.a.i.a(...).b(...).a(...).a(e<Long>{...}), and h.a(urls) reverses the list. These names are unclear and don't resolve to anything the project depends on. I'll replace them with what they are used as. Toasts become ToastUtils.showShort, keeping the exact Chinese strings. The field becomes an io.reactivex Disposable. The ticker becomes Observable.interval(1, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() with a Consumer<Long>. The existing error lambda that prints the stack trace stays. Observing on the main thread matters because the consumer touches the seekbar and time text. urls.reversed() replaces h.a(urls). That keeps the push-to-front trick intact, so playqueue[0] is still the first URL.

logd is imported from me.hgj.jetpackmvvm.ext.util. The library probably defines it as a String extension, so the bare logd("…") calls don't match. I'll rewrite them as "…".logd(), parenthesising the concatenation in onPlayerInitSuccess. The logged text stays identical. I considered adding local shims, such as a private logd(String) or aliases for the old binding names, so that fewer lines change. I decided against it. Shims would keep the misleading speed names alive and add indirection for no gain. Using the real APIs directly is clearer.

I won't touch any logic. The purchase gate on resume still checks isBuy, then buyInfo == "0". Pausing is never gated. The next button still toasts 暂无下一曲 when at the end. The seekbar still seeks only when fromUser, so the ticker's own progress updates don't loop into seekTo. The rewind clamp at 0 and the fast-forward clamp at the duration stay as they are. The icon rules in playUrl for first, last and middle tracks keep their conditions. So do the ones in setUrls: one entry greys both arrows, more than one lights only next, and an empty list leaves the icons alone. Autoplay still uses !urls.isEmpty() && autoplay.

Other files are being brought to the same state. Other widgets such as SelectPicLayout already switch their toasts to ToastUtils, so that dependency is consistent. CustomManager now exists as a keyed GSYVideoBaseManager with onPause/onResume forwarding to the listener, which this view implements through onVideoPause and onVideoResume. I still need to check that the layout file really declares these ids and that RxAndroid is on the module's classpath.

Tests should cover the following. setUrls with three items keeps the original order and sets last-inactive/next-lit icons. With autoplay off, it shows the play icon. Pressing next at the last index shows the toast and doesn't change track. Each speed handler highlights only its own label and icon and passes 1f, 1.5f or 2f. Rewinding at 9000 ms seeks to 0. Fast-forwarding near the end seeks to the duration. Resuming an unbought track whose buyInfo isn't "0" leaves the player paused and shows the paid-lesson message.